The cut screen has five crop-mode buttons: free, 1:1, 3:4, original ratio, and mode 4. Each one has its own click listener, and each listener repeats the same code to unmark the previously pressed button, mark itself pressed and set the crop mode. The duplication should go, with every button behaving exactly as it does now. That way a fix to the pressed-state handling only has to be made in one place.

Today CutCropModeClickListener hardcodes setCropMode(4). CutCrop00, CutCrop11, CutCrop34 and CutCropXY each copy the same onClick body. That body reads the previously pressed button from the crop view's tag, resets its background to makeovers_btn_menu_state if it is non-null, sets this button to makeovers_btn_pressed, stores this button in the tag, and then sets the mode. The only difference between the listeners is the constant passed to setCropMode.

I'll give CutCropModeClickListener a final cropMode field and a three-argument constructor. The existing two-argument constructor delegates with 4, so current callers keep working. The other four classes then extend it and pass MakeOversCropView.CROP_FREE, CROP_1_1, CROP_3_4 or CROP_XY to super, which lets them drop their fields, their onClick, and the View and DrawableIds imports. I prefer subclasses to replacing every call site with the base class and a mode, because it keeps the existing class names and constructors valid wherever they're used. A test should check that each listener sets the right mode, and that clicking one button after another resets the earlier button's background, including the first click when the tag is null.